In the phone number menu, the tracking helper that runs after a failed terminal change is called `getActiveTerminal`. It does not get anything: it reloads the profile and tracks the failure. The misleading name makes the error path hard to read and maintain, so the helper should be renamed to say what it does.

Right now `getActiveTerminal(Exception error, int screenName)` calls `mPhoneNumberMenuPresenter.loadProfile()` and then, according to its own comment, tracks the failure using the error message as the label. The only call I have in front of me is in the failure handler. There it runs after the stack trace is printed and after `Extensions.toCrashlyticsAndLogout`, and it picks `gA_Screen_Name_Expert_Callback` or `gA_Screen_Name_Expert_Call` depending on whether `changeListener` is an `ExpertCallbackFragment`. The name reads like a getter, but the method returns nothing and has side effects, so a reader can easily misjudge what the error path does.

I'm renaming it to `reloadProfileAndTrackFailure` and updating that call site. I'm not splitting it into two methods, because the comment treats the reload and the tracking as one step. The behaviour, the parameters and the screen-name choice all stay as they are. The method is private, so no other file can call it by name, and a search of this file should confirm there are no other callers. A test can check that a failed change still calls `loadProfile` and sends the failure event with the right screen name for each listener type.